The place picker builds its per-row click handler from a dedicated class named PlaceSelectLambda. The same picker exists in the places panel and in the display-row dialog. Both call sites should use the single shared place-selection action, so that one class serves both and the separate handler class can be retired.

Right now, for each TillPlace in the list, the places panel works out whether the row is selected by comparing place.getPlaceId() with selectedPlaceId's value. It then builds an onClick from PlaceSelectLambda(place, selectedPlaceId, 2) and passes that with a PlaceNameText label into k0.i0.a. The dialog does the same thing with variant 1. The trailing integer picks which behaviour the shared class runs, so changing only the class name keeps that number as it is here: 2 in the panel and 1 in the dialog.

I'm swapping the type at both call sites together, because the old class goes away. Any other user of PlaceSelectLambda still needs a look. The rest of the row stays the same: the selection check, the label and the composer arguments. A test should confirm that tapping a row sets selectedPlaceId to that place's id in both the panel and the dialog.